The Amalia theme setup hands the host app's on-brand text and icon colours to the wrong colour roles. The host gives its brand colours plus matching on-brand colours, but the provider files those on-brand values as the generic on-primary and on-secondary colours, so content drawn on a brand background may not get the colour the host chose. The on-brand colours should keep their on-brand roles in both light and dark mode. The shared colour constants should also follow the usual Compose naming (Red, Blue, White, OxfordBlue and so on), and the same applies across the components that use them.

In AmaliaThemeProvider, the theme module's colours are read from themeModule.theme.colors. The code builds either AmaliaColors.dark or AmaliaColors.light and passes brandPrimary and brandSecondary straight through. But onBrandPrimary and onBrandSecondary go into the onPrimary and onSecondary parameters, and the comment above says so. The host's colour type has fields for brand and on-brand only, with no separate on-primary. So the intent is clearly that the host's on-brand colours fill the on-brand slots. As the code stands, they probably end up in a different role, and whatever the on-brand slots default to is used instead. I want both branches to pass onBrandPrimary and onBrandSecondary by those names, and the comment should say the roles are kept.

I am keeping named arguments in the provider on purpose. Positional arguments would compile just as well, but two pairs of same-typed Color parameters are easy to swap without anyone noticing. The seek bar defaults already have a comment warning about that kind of swap. AmaliaPreviewTheme passes its four colours positionally, and it moves to the capitalised CommonAmaliaColors constants Red, Blue and White. I need to confirm that the order there still reads as brand primary, brand secondary, on-brand primary, on-brand secondary. In the same provider, the typography factory's parameter is now called fontFamily rather than primary, and it still takes amaliaFonts.primary.

The constant renames reach beyond this file. The snackbar colour local, the bottom sheet defaults (White and GrayDark) and the seek bar defaults all need updating. In the seek bar, the unclear Color.Companion.j() calls become plain Color.White, with the same alpha copies as before. Other callers of the old lowercase names probably exist and still need a search. A test should build the provider in both light and dark mode and check that the host's on-brand primary and secondary colours come out in the on-brand slots, not in on-primary or on-secondary. It should also check that the typography uses the host's primary font.